The screens grid in the screen manager exposes generic, list-like names such as refresh, isItemEnabled, getItemOffset, findItemAt, getItemWidth and a bitmaps list. They don't say that the grid holds screen previews laid out in cells. Callers like the slide adapter and the preview views are hard to read because of this. The grid's API should be renamed to describe previews and cells, with behaviour unchanged.

The adapter that drives paging over the screen manager calls the screens grid through several methods. onSettled redraws the grid. isPageEnabled and the page-count calculation ask whether a child is enabled. getPageOffset asks for an item's position, and findPageAt maps a touch to an index. The page count is the child count minus one when the last child is enabled and minus two when it isn't. I'm giving the grid's methods names that say what they are about: refreshPreviews, isPreviewSelectedAt, getCellPosition, getIndexAt, getCellWidth, getCellHeight, and previews for the bitmap list. This is a pure rename, so every call site has to move in the same step or the build breaks.

Call sites I know of are this adapter, ScreenPreviewView (add, delete, move and the home button) and ScreenPreviewAdapter. Any others still need a search. The bitmap list must stay index-aligned with the workspace screens after add, remove and move, and the renamed calls must keep that true. A test should check that the page count still subtracts one or two depending on the last child. It should also check that deleting a screen drops the matching preview.